Entity type ids are written as bare numbers across the app: 2 for users, 3 for exhibitors, 4 for events. They appear in message intents, web-link arguments and check-ins. This makes call sites hard to read and easy to get wrong. The ids should come from one named, shared definition so every caller agrees.

In this dialog, the send-message action starts MessageComposeActivity with "to_type_id" set to the literal 2, meaning a user. The same literal also appears in the reply path of MessageFragment, in the default that MessageComposeFragment uses when it reads the extra, and in UserFragment's "owner_type_id". Exhibitors use 3 and the event check-in uses 4. Nothing ties these numbers together. A comment in the exhibitor dialog even has to point at ExhibitorFragment to explain why 3 is right. A typo would silently address a message to the wrong kind of recipient.

I'll point every call site at named constants on GalvotorDatabase: TYPE_USER, TYPE_EXHIBITOR and TYPE_EVENT. The type ids probably belong to the data layer, so that is a better home than a per-fragment constant that would just duplicate the number. The values must stay exactly 2, 3 and 4, because the extras and arguments keep their keys and the receiving code still needs a look to confirm it expects those numbers. A test should check that the user send-message intent carries "to_type_id" equal to 2.